This gallery activity, which joins a picked video or picture with audio, refers to Glide, FFmpeg, the mp4parser classes, the loading indicator and the video encoder through names that are unclear and do not match the public APIs of those libraries or of our own helpers. So the file cannot be read or maintained, and probably does not build against the real dependencies. I want it to use the libraries' documented classes and calls and the project's loader helper. Picture preview, encoder start, failure handling and MP4 track merging must behave exactly as they do now.

The activity already does three things: it previews a picked picture, it runs a picture through the app's video encoder, and it merges the tracks of MP4 files. Each of these is written against identifiers I can't map to anything readable. The FFmpeg field is typed as `com.github.hiteshsondhi88.libffmpeg.a_2`. The picture preview builds a request with `com.bumptech.glide.b_2.c(this).h(this).a()`, then assigns fields `U` and `Z` and chains `g(e4.l_2.a)`, `Q(0.05f)`, `q(...)` and `J(...)` with a target of type `com.bumptech.glide.request.target.b_2`. The encoder failure path calls `Loader.stopLoading()`, and the encoder is started with `enabled = true` and `run()`. The merge code uses `v8.d_2`, `w8.a_2.b`, `v8.h_2`, `y8.c_2`, a `.b` track list and `DefaultMp4Builder().a(...)`. None of these read as the public surface of Glide, libffmpeg or mp4parser.

The fix is to replace each unclear call with the public equivalent whose meaning fits what the code is visibly doing, without changing the flow. For the preview, the chain reads as: a bitmap request for the current context, loading the trimmed `path` as a `File`, a disk cache strategy, a 0.05 thumbnail, the `place_holder_image` placeholder, and delivery into a bitmap target on `img_dynamic`. So I'll write `Glide.with(this).asBitmap().load(File(...))`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `thumbnail(0.05f)`, `placeholder(...)` and `into(BitmapImageViewTarget(img_dynamic!!))`. I read `e4.l_2.a` as probably `ALL`, and I should confirm that this caching choice is what we want. The manual `Z = true` flag goes away, because `load` sets the model itself. The public target's `setResource` takes a nullable `Bitmap?`, so the override has to match that signature.

For the merge, the roles map cleanly. `Movie` holds the tracks, `MovieCreator.build` opens each file, `Track` is the element type, `tracks` replaces `.b`, and `addTrack` with `AppendTrack` replaces `a(y8.c_2(...))`. `DefaultMp4Builder().build(result)` produces the output container. The ordering must stay as it is: audio is appended before video, and a kind with no tracks is skipped. Tracks whose handler is neither "soun" nor "vide" are still dropped. The `mp4!!` stays, since every slot is filled before the loop.

The encoder and loader need checking against our own code. I'm switching to `LoaderUtils.cancel_dialog()` from the project's Simpleclasses package, and to `encoder.started = true` followed by `encoder.startIfReady()`. I still need to look at `app.video.VideoEncoder` to confirm those members exist and that `startIfReady` actually begins encoding when it is called right after construction. Otherwise the picture path would silently do nothing. The failure branch must keep its current limited effect: it stops the loader, leaves `path` pointing at the picture, and opens no picker.

Other consequences: the `loading.Loader` import goes, and imports come in for `LoaderUtils`, `FFmpeg`, the mp4parser classes and the Glide classes. The `ffmpeg` field becomes `FFmpeg?`. I should check that whatever later assigns and uses `ffmpeg` in this file still type-checks. I also need to confirm that `FFmpeg` from libffmpeg is the class meant there.

For tests, I want a merge of a file with both audio and video tracks to produce a result with audio first and video second. A video-only input should produce only a video track, with no empty audio track added. Picking a picture should show the placeholder and then the bitmap in `img_dynamic` while `playerview` stays gone. A forced encoder failure should dismiss the loading dialog without changing `path` or launching a picker.